The loading-state base activity talks to the pull-to-refresh library through single-letter identifiers (a.a.a.a.a.i, a.a.a.a.a.f, b(true), c()) that do not line up with the library's public API. That makes the class hard to read and likely to break against the real library. Every screen built on it should use the library's named handler and frame API. Pull-to-refresh should keep working as it does now: gated by refreshEnabled, reloading through loadData, and stopped by stopRefresh.

Right now LoadingStateActivity implements a.a.a.a.a.i. It overrides two methods that are both named a: a boolean one that delegates to a.a.a.a.a.e.b when refreshEnabled is set, and a void one that calls loadData. In setup it calls refreshLayout.b(true), and in stopRefresh it calls refreshLayout.c(). These names are unclear. Going by their use they probably map to the cube pull-to-refresh API: PtrHandler, PtrFrameLayout, PtrDefaultHandler.checkContentCanBePulledDown, disableWhenHorizontalMove and refreshComplete.

I will implement in.srain.cube.views.ptr.PtrHandler directly. The two overrides become checkCanDoRefresh and onRefreshBegin, each taking a PtrFrameLayout. The setup and stop calls switch to the named methods. I am using fully qualified names so that this file's imports stay as they are. Keeping the @Override annotations means the compiler confirms the signatures match the interface. Overloads that share one letter are checked that way too.

The behaviour stays the same. The refreshEnabled gate still returns false when refresh is off. onRefreshBegin still reuses loadData, and subclasses still have to call stopRefresh. setLastUpdateKey still takes the class name. The same renaming has to happen in BaseGridFragment, PullListFragment, PullBaseFragment and BaseSlideListFragment, which calls super.onRefreshBegin, because they all share the handler contract. Some adapter and view callbacks are renamed alongside this. A test should check three things. Pulling down on a scrolled-to-top content view starts loadData only when refreshEnabled is true. A horizontal drag does not start a refresh. stopRefresh ends the refresh indicator.